Debug logging in LoginActivity uses meaningless, keyboard-mash tags such as "ADADAD" and "asFASFASf". This makes its output hard to find or filter in logcat. Its log lines should carry a tag that names the class, like the other screens and services in the app should.

LoginActivity writes two debug messages with throwaway tags. One is in the sign-in completion path, where the uid is stored as user_email when mUser.getEmail() is null. The other is in the request-parameter map, where referal_email is logged. Anyone reading logcat cannot tell where "ADADAD" or "asFASFASf" comes from, and they cannot filter by screen. I'll use the string literal "LoginActivity" for both. The same cleanup happens in HomeActivity, NotificationService and ProgressListAdapter, which also use literal class names. LearnActivity uses a TAG constant, which probably already exists there. A TAG field here would be tidier, but a literal keeps the edit small and matches the neighbouring files.

The message text and the surrounding logic stay as they are. The referal_email logging still passes the raw value as the message. Only the tag changes, so there is nothing behavioural to test. At most, a search should confirm that no random tags remain in the file.